NPC models are built against the wrong loader. When NpcEntity builds its model, it passes the entity-type model loader, but the NPC definition's getModel expects the shared animation-set source. The NPC render model therefore comes from a mismatched source. NPCs should build from the same animation-set source that player models now use.

Right now the entity builds its model by calling definition.getModel and stores the result in models[0], which the render and hit-test methods read. The third argument it passes is EntityType.modelDataLoader. Elsewhere, Player now passes DefCache.animationSets in the same slot of appearance.buildModel. NpcDefinition is also being reworked to implement Definition, and its model entry points are being consolidated. I take that slot to mean the animation-set source, so the NPC path should pass DefCache.animationSets too and stay consistent with players.

Only that one argument changes. Everything else stays the same: the var providers, the animators, the angle, the render varp and the null-model early return. I still need to check that no other caller of NpcDefinition.getModel passes the old loader. I should also confirm that DefCache.animationSets has been initialised before any NPC prepares its model. A test should confirm that an animated NPC builds a non-null model that moves with its sequence, and that a definition without a model still returns false.